The SudokuCanvas class carries some leftover clutter: local variables named triples that are declared but never read, and assignments padded with a pointless "0 +". These make the code harder to read and produce unused-variable warnings. I want the clutter removed with no change to how the game behaves.

In the key handler's win check, a local int triples is set to 0 next to answerNum and then nothing uses it. The reset routine, alongside cellY, cursorRow, boxOffsetY and the conflict fields, declares another local triples that is also never used. Being locals, neither one can affect any field or the game state, so dropping both is harmless. I should still confirm that no later code in those same blocks reads triples before deleting the declarations. If it did, the code would stop compiling, which would make the problem obvious.

The assignments lastKey = 0 + keyCode and puzzleOffset = 0 + 9*diff have the same value without the "0 +", because adding int zero changes nothing. So I simplify them in place and leave the other difficulty branches alone. There is no new behavior to test. A manual check is enough: the project builds, an easy puzzle still loads from the expected offset, and solving a puzzle still moves state to 2 when all entries are correct.